On the local home tag pager, each page of category tags is laid out with a page-style layout helper taken from a local `layout` package. The tags should appear as a regular grid of five columns, using the standard vlayout grid. That keeps the layout consistent and lets the custom page helper be retired.

`LocalHomeTagPagerAdapter` builds a RecyclerView for each pager position. It sets a layout manager on it and hands `LocalHomeTagItemAdapter` a `new PageLayoutHelper()` imported from `layout`. Whatever that helper does, it is a local, non-library layout, and we want each page of tags arranged as a fixed five-column grid. vlayout already ships `GridLayoutHelper`, and its constructor takes a span count. So the simplest move is to construct `new GridLayoutHelper(5)` and switch the import to `com.alibaba.android.vlayout.layout.GridLayoutHelper`. I'd rather do that than change or configure the custom helper.

`LocalHomeTagItemAdapter`'s constructor presumably takes a vlayout `LayoutHelper`, so the grid helper should fit. I still need to check that signature, and whether `PageLayoutHelper` has other callers before it can be removed. `getPageTags(position)` decides how many tags a page holds. If a page holds more than five, they will wrap onto extra rows, so the per-page count and row height deserve a look. A test should confirm that a page renders its tags in five columns and that a partial last page still lays out.